The program detail screen shows the wrong playback duration. The stored duration is an index into the list of duration choices, not a number of minutes, so a program set to 30 minutes reads "3分钟". The screen should show the actual minutes the user picked.

In ProgramDetailFragment, durationTime comes from getProgramPlayDuration().getDurationTime(). The 0 and -1 special cases are handled. Every other value goes straight into the text as "方案持续时间：" + durationTime + "分钟". The edit-sound screen stores the picker's value, and it uses that value directly as an index into AppConfig.DURATION_TIME_STRING. So the number here is an index, not minutes. I could change how the value is stored, but then saved programs would need migrating, and the picker would need to turn minutes back into a position. Looking the label up in AppConfig.DURATION_TIME_STRING is simpler and matches what the edit screen already does.

The same bug exists in the edit and list fragments, so I fix all three in the same way. I also update the comment that says the value is minutes. Index 0 never reaches the lookup, because the 0 branch comes first. Any index beyond the end of the array would throw, so the code relies on the picker keeping stored values within bounds. A test should check that a stored index gives its array entry followed by "分钟", and that 0 and -1 still show their special messages.